The shift-system alarm screen no longer builds. The shared utility APIs it relies on were renamed across the project: the time-format helper, the toast helper, and the day-difference helper in AlarmUtils. The screen still refers to the old names, as do other alarm and world-clock screens. The screen needs to follow the current names so the project compiles again. Behaviour must not change: the current day in the shift cycle, the "at least one alarm" toast, and the 12/24-hour time text should all work exactly as before.

The shift-system activity uses three shared helpers. It calls AlarmUtils.daysBetween to place today inside the loop cycle. When the saved loopStartDate is already past, it takes the day count modulo loopCycleDays. When the start date is still ahead, it counts back from the cycle end. It also calls ToastUtils.showToast to refuse switching off the last open day, and DateTimeFormatter.is24HourFormat in formatTime. The shared utilities have been renamed to TimeTextHelper, ToastUtil and AlarmUtils.getDaysBetween, so these references no longer resolve.

The fix is a plain rename at each call site plus the two import lines. Arguments, argument order and the surrounding arithmetic all stay the same. The backward-counting branch keeps its `loopCycleDays - (days rem loopCycleDays)` form, so the existing edge case still holds. When the start is an exact multiple of the cycle ahead, the result is loopCycleDays rather than 0, and I leave that as it is.

I could add a local alias or a wrapper that keeps the old names alive. I won't, because the sibling screens (AlarmClockFragmentV2, WorldClockBaseView, AlarmClockHelper, AlarmEditActivity) all move to the new names directly. A shim would leave two spellings in the codebase. The logger import here already uses logging.Logger, so it needs nothing.

Beyond compiling, the risk is that a renamed function changed meaning along with its name. I should probably confirm three things. First, that getDaysBetween still counts whole days from the first argument to the second. Second, that ToastUtil.showToast still accepts (context, text, duration). Third, that TimeTextHelper.is24HourFormat still reads the system setting. A test should pin the currentDayIndex result for a start date in the past and one a day ahead, using the 4-day example in the comment. It should also check that formatTime zero-pads 24-hour output such as "07:05".